The purchase request tests are unreliable. When MainActivity is recreated in a test, it can reopen on whichever screen an earlier test left behind, not the screen a real device would show on a fresh start. Picking a spinner value can also fire its selection handling twice under Robolectric. Each test should start from a clean app state, and each pick should behave like a single user choice, so that the outcomes do not depend on test order.

MainActivity keeps the screen to show on recreation in the static MainActivity.anEnum. Static state survives between tests in the same JVM, so a recreated activity may restore the previous test's screen. The fix is a @Before in this class that sets anEnum to null, which mimics a fresh start on a device. The GRN test class has the same problem and needs the same reset. Clearing it in AppHarness would cover every subclass, but I keep the reset next to the tests that depend on it.

In pick, Robolectric's setSelection(int) reports the selection twice. Calling setSelection(position, false) gives a single report. The wait currently checks only that the value is in the adapter. That can be true while the spinner is still off screen, so it should also require spinner.isShown(). The GRN select helper needs the same setSelection change. A test should show that each flow passes whatever test ran before it, and that a single pick triggers the downstream behaviour only once.